In the task appeal screen, picker results are matched against a bare 188 request code. If the picture-selector library ever uses a different value, picked images silently stop appearing. The screen should recognise the picker's results by the library's own definition.

Right now onActivityResult checks that data is non-null and then compares requestCode to a literal 188, with a comment explaining that 188 is the image picker's code. Only on a match does it forward the result to addImagesView.onActivityResult. The number is probably meant to mirror the picture-selector library's choose-request value. That is a hidden coupling: if the library changes that value, or AddImagesView starts the picker with the library's value, this check stops matching and the result is dropped with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I considered a local constant, but it would still just copy a magic number. I still need to confirm that AddImagesView launches the picker with that same library value, or the two sides still won't line up. Apart from the comparison and the comment, the handler stays as it is. A test would run the picker flow and check that the chosen images show up in addImagesView.